The beam task sequence item mishandles its enumerated attributes. Setting the primary dosimeter unit only accepts a treatment delivery type, so a caller cannot pass a real unit such as MU. Beam task type, treatment delivery type, primary dosimeter unit and autosequence flag are handed to the data element as enum objects rather than as their DICOM code strings. Reading them back therefore does not give the defined terms, e.g. "TREATMENT" for a normal patient treatment. Each of these attributes should take the proper enumeration and store exactly its DICOM code string, in both implicit and explicit VR encodings.

Right now each enum-taking setter in BeamTaskSequenceItem follows the same two-way pattern. If objITransferSyntax.getVRTransferSyntax() equals 11, it builds an ImplicitDE from the group, element, value and getDictionaryReader(). Otherwise it builds an ExplicitDE with the VR code 17235, which is probably CS. In both cases the value argument is the enum instance itself: enumBeamTaskType for (0074,1022), enumTreatmentDeliveryType for (300A,00CE), and enumAutosequenceFlag for (0074,1025). I have not confirmed what the data element constructors do with an arbitrary object. They probably fall back to toString() or keep the object as it is. Either way, the stored value is not reliably the DICOM defined term.

The clearest sign is treatment delivery type. The constant NORMAL_PATIENT_TREATMENT should produce the code string "TREATMENT", so the enum's Java name and its DICOM value differ. The enums carry that mapping in getValue(), which is the piece the setters need to use. There is a second problem at (300A,00B3). setPrimaryDosimeterUnit is declared with an EnumTreatmentDeliveryType parameter, probably from copying the setter above it. A caller can only pass delivery types there, never a unit like MU, and whatever is written under that tag is a code from the wrong value set.

The fix I want is narrow. In every enum setter, I will pass the enum's getValue() to both the ImplicitDE and the ExplicitDE constructor, so the two encodings store the same string. I will also retype setPrimaryDosimeterUnit to take the primary dosimeter unit enumeration from the enums package and import it. I considered making the data element constructors unwrap enums themselves. That would reach into shared classes used by every item type and hide the conversion in a place readers of these setters would not expect. Calling getValue() at each call site matches how the rest of the item builds its elements and keeps the change local.

Edge cases. Changing the parameter type of setPrimaryDosimeterUnit breaks source compatibility for any existing caller that passes a treatment delivery type. Those callers were writing a wrong value anyway, but I need to search the project for them and update each one. Calling getValue() on a null enum will throw at the setter, where before the null went into the constructor. That deserves a look, though I am not changing null handling here. I should also scan the rest of the class and its sibling items for other setters that pass enum objects straight through. The four in this class share the pattern, and other classes probably do too.

Apart from the class itself, the test suite needs updating. Any helper that builds a beam task item with the old dosimeter signature must change along with the callers above.

The test should build the item over an explicit little-endian transfer syntax with the shared dictionary. It should set the primary dosimeter unit to MU and the treatment delivery type to NORMAL_PATIENT_TREATMENT, then read both back through getPrimaryDosimeterUnit and getTreatmentDeliveryType. It should assert "MU" and "TREATMENT". The second assertion matters most, because there the enum name and the code string differ, so it proves getValue() is used and not the constant name. A later case could cover the implicit branch and the autosequence and beam task type tags the same way.